In CommentAdapter, the first parameter of onBindViewHolder carries the meaningless name arg0, which makes the binding code harder to read. QuestionAdapter is being given a descriptive name for the same parameter, and this adapter should match it so the adapters read consistently.

In CommentAdapter, onBindViewHolder takes the RecyclerView.ViewHolder as arg0 and the position as arg1. It looks up the CommentObject and its UniversalUser author by arg1, then casts arg0 to CommentViewHolder and fills in the body text. The name arg0 says nothing about what the parameter holds. QuestionAdapter is getting the same rename in both onBindViewHolder and its bindQuestion helper, so the comment adapter should follow for consistency.

I'll rename arg0 to viewHolder and update its one use, the cast to CommentViewHolder. The parameter is local, so callers and the override signature are unaffected and nothing else needs to change. I'm leaving arg1 alone to keep the edit in step with QuestionAdapter, which keeps arg1 as well. Behaviour doesn't change at all, so there's nothing new for a test to pin down. A successful compile plus the existing comment-list behaviour is enough.